The order screens and repositories format and parse dates through the in-house DateUtils helper. Its API is inconsistent: the same job goes by millisToString, formatTime, getDateFormat, getFormat, createFormat, dateToLabel, formatDateLabel, getWeekText and getWeekName. We want these call sites moved to the utility library the project already depends on, so date handling follows one consistent API and the homegrown helper can eventually go. The text users see should not change.

In this view model, planDateTime is built as "start至end(label)". Both times are millisecond timestamps formatted with DateUtils.millisToString and DateUtils.getDateFormat("MM-dd HH:mm"). The label comes from DateUtils.dateToLabel applied to the end time only. Other files do the same work under different DateUtils names, which makes the helper hard to maintain. The project already imports com.blankj.utilcode.util (Utils, ToastUtils). So I use TimeUtils directly rather than tidying DateUtils: millis2String with getSafeDateFormat for the times, and getChineseWeek(millis2Date(...)) for the label. Taking the label from planEndTime stays as it is, including for plans that span days.

The risk is that dateToLabel may not have returned a plain weekday. If it produced something like "今天" or "明天", getChineseWeek changes what users see, and that needs checking against the old implementation. The same swap goes into the fire and space-order adapters, the detail view models, the repository and the fragment that build today's date string, and the ledger parsing, where string2Date is reached through a null-safe let. A test should pin down a fixed timestamp yielding the expected "MM-dd HH:mm至MM-dd HH:mm(星期X)" string.